RewardManager has only a few empty hooks: resetDaily, clearRewards and queueReward. It needs the rest of its reward surface stubbed out, covering claiming, loot tables, popups, events and counts. Callers and other subsystems can then code against stable method names before the real reward logic arrives.

Today RewardManager declares resetDaily, clearRewards and queueReward, all with empty bodies. There is no entry point for claiming a reward, rolling or loading a loot table, doubling a payout, showing or hiding a popup, dispatching a reward event, or counting rewards. The sibling managers (CrashReporter, ThemeManager, SceneLoader, PurchaseManager, InventoryManager and others) are getting the same kind of placeholder expansion in this pass. So I follow their form: public void methods with no parameters, each with a short "Example method for RewardManager" comment as the body, added after the existing ones. I keep them void and argument-free rather than guessing at signatures. Those can come once real behaviour is designed.

I leave the existing three methods untouched. Because nothing has logic yet, no edge cases arise. Callers that start using these names will probably need a look later, when the bodies gain parameters or return values. A test can only pin down that the class compiles and that each new public method exists and can be called without throwing.